The dashboard screen still asks the session manager for the signed-in user through an older accessor, while other code uses `getCurrentUser()`. The dashboard should use the same accessor, so that its signed-in checks agree with the rest of the app and its behaviour stays the same.

DashboardActivity checks whether someone is signed in at three points, each by comparing `SessionManager.getInstance().getUser()` with null. The first picks the alert layout: `R.layout.signup_opportunity` when nobody is signed in, 0 otherwise. The second sets the `isLogged` flag that the entitlements view relies on. The third decides whether to remove the activity's LibraryManager listener during teardown. SettingsReceiver already calls `getCurrentUser()`, and TrackingEvent is moving to `getCurrentUser()` and `hasCurrentUser()`. The session API is being tidied around one name, so the old accessor here probably should not stay in use.

I keep each check as a plain null comparison against `getCurrentUser()` and do not switch to `hasCurrentUser()`. That keeps the edit mechanical and each condition easy to compare with before. The null-check on the optional opportunity view stays as it is. A test should confirm that a signed-out session gives the signup layout and false for `isLogged`, and a signed-in session gives layout 0 and true. It should also check that the library listener is removed only when a user is present. Other callers of `getUser()` still need a look.